Both channel screens, the full channel list and the favourites, publish their pull-to-refresh layout through a static field on the fragment class. That field only ever points at the layout of the most recently created instance. Each fragment also keeps a second private reference and clears the static one when its view goes away. When more than one instance exists, code that reaches the spinner through the class gets the wrong fragment's layout or null. Each fragment should own its own refresh layout, with no state shared across instances, so stopping a spinner always affects the right screen.

Right now ChannelListFragment holds two references to one SwipeRefreshLayout. The private ownRefreshLayout is what loadChannels and the refresh listener use. The public static refreshLayout is overwritten in onCreateView with whichever instance was created last. onDestroyView nulls the static field only if it still matches this instance's own layout. The comment on the field admits that it tracks "the most recently created instance". ChannelFavoritesFragment repeats the same pattern with its own separate static field. Anyone reading the static field gets a layout that may belong to a different fragment, or null after that fragment's view is destroyed. A static reference to a View also keeps a view tree alive at class level, which is the wrong lifetime for something tied to one fragment's view.

The code already shows that each instance wants its own layout: every internal use goes through ownRefreshLayout. So I can drop the static field and the duplicate, and keep a single public instance field named refreshLayout that onCreateView assigns and loadChannels stops. I could keep the static field and improve the clearing logic in onDestroyView, but that still gives one shared slot for many instances, so it only hides the problem. With the static gone, the onDestroyView override has nothing left to do and can go, leaving onResume as it is. I will make the identical change in ChannelFavoritesFragment so the two classes stay in step.

Any code elsewhere that reads ChannelListFragment.refreshLayout or ChannelFavoritesFragment.refreshLayout through the class name will stop compiling. I still need to search the project for those uses and route them through the specific fragment instance. A test should create two instances of each fragment, trigger a refresh on each one, and check that each load stops the spinner on that fragment's own layout and leaves the other fragment's spinner alone.